In fast mode, the scene preview already starts encoding the effect video in the background once the preview is ready. Pressing "create scene" today ignores that and starts the same encode again, so the work is done twice and the user waits longer. Creating a scene in fast mode should reuse the encode already under way. A fresh encode should happen only if a change has cancelled it.

Right now the create-scene path in PreviewSceneActivity always calls startCreateFinalVideoEffect, whether or not fast mode already started that encode. The fix is to call it only when fastModeCancelled is set or the FastMode setting is off. Otherwise the progress loop waits for the running encode, which it does through audioReturnCode. That wait brings two edge cases. A cancelled encode's add-audio success must not satisfy the next wait, so when I cancel I reset audioReturnCode to a non-success value. The wait loops also never exit if every retry fails, so both polling loops should return once destroyed is set. On destroy I also clear the FFmpegKit statistics callback.

The test turns fast mode on and opens the preview. It waits, through reflection, until audioReturnCode reaches ReturnCode.SUCCESS, then records sessionIdAddEffect and creates the scene. It asserts two things: the session id is unchanged, which shows no second encode ran, and the scene file in the temp scenes dir is about one second long.